The shared helper class is reached through an unclear package path and one-letter method names. A call like d.a.a.a.v0.m.j1.c.G(activity, 5, null) tells the reader nothing. The helpers should sit in the app's own util package with descriptive names, so callers read clearly and are easier to maintain.

ActivityStateObserver builds its retry-after dialog by calling d.a.a.a.v0.m.j1.c.G(activity, 5, null). It hides the content frame first, then attaches a positive button that navigates using the RetryAfterException and a negative button that shows a retry. The call itself gives no hint that G builds a Vipps-related AlertDialog. The same problem runs through every caller of that class: e0, q0, l0, B and o0 are all opaque. Renaming only this call site would leave the rest unreadable, so the plan is to move the class to app.util as SharedHelpers and give each method a descriptive name, with G becoming vippsDialog. Here that means adding the import and swapping the call.

The arguments (activity, 5, null) and the button wiring stay exactly as they are, so behaviour does not change. The moved class now sits in app.util alongside NumberFormattingKt, so its import of that class can go. Every other caller needs the same treatment: QuotaDialogObserver, CategoryGroup, ProductType, EmailReceiptResourceObserver, PaymentStateObserver, the text watcher, and probably more. A project-wide search for the old package path should come back empty before the build. For tests, I would check that a RetryAfterException still produces the dialog with both buttons and that the content frame is hidden while it shows.